The local speech-to-text config ignores two settings that the recognizer is built with: whether partial results are enabled ("enabled_partial") and the core mode extension ("asrCoreModeExt"). Two requests that differ only in these settings count as the same config. So a recognizer built for one can be reused for the other, and a caller who turns partial results on, or asks for a different core mode, silently gets the old behaviour. Changing either setting should count as a different config.

LocalSttConfig reads locale, censored, sampleRate and the rawConfig bundle from the incoming Bundle. Its equals compares the first three plus sameRawConfig, and hashCode hashes only locale, censored and sampleRate. Whatever decides whether a recognizer can be reused probably compares these configs. Since neither "enabled_partial" nor "asrCoreModeExt" is read, two requests that differ only in them look equal. I could try to detect them inside rawConfig through sameRawConfig, but nothing shows they live in that nested bundle. rawConfig can also be null, and it is deliberately left out of hashCode. Typed fields read from the top-level bundle are clearer and easy to hash. I add a final boolean partial, read with getBoolean defaulting to false, and a String coreModeExt from getString, which can be null. Both go into equals, with Objects.equals handling the null, and into Objects.hash, so configs that are equal still hash alike.

The defaults matter. A bundle without these keys gives partial false and coreModeExt null, so configs that were equal before stay equal to each other. The other half of the work is making sure the recognizer-building code actually uses these values; that still needs a look. Tests should check that configs differing only in partial, or only in coreModeExt, including null against a value, are not equal. They should also check that configs with identical values are equal and have the same hash.